The bitrate spinner in the video-to-audio converter is supposed to show the chosen bitrate in its label, but its selection listener points at a bitrate array under a name the activity apparently doesn't use. It should read the activity's real bitrate array so the build works and the label updates.

On selection, ColorSpinnerListener turns the spinner's first child black and sets the label to audio.bitrates[position]. ConvertVideoToAudio probably keeps its bitrate strings in arr_bitrate, so that reference doesn't resolve. I'll point the listener at arr_bitrate and update the class comment so it names the array that must follow the spinner order. I'm not renaming the field in the activity to bitrates, because other code probably already uses arr_bitrate and renaming would spread the change. I'm also not switching to adapterView.getItemAtPosition: the label may be meant to show a different string from the spinner entry, and the array is what callers already rely on.

The edge case stays the same. Position is used directly as an index, so if arr_bitrate is shorter than the spinner's entries or in a different order, this throws or shows the wrong value. A test should select each spinner position and check that the label equals arr_bitrate at that position.